On the home screen, picking a date more than a week ahead, or a date that has already passed, should show that day's reminders in the day's card list, the same as for days within the coming week. The home jobs tests need to cover this.

The existing home jobs test schedules reminders for tomorrow, including "交房租", "买菜" and "取快递". It launches the app, waits for the month title, and ticks off "取快递" through its cb_todo checkbox. It never moves to a day outside the coming week, so nothing stops the card list from only drawing reminders within that range. If the list is fed from a fixed window, a date chosen ten days out or yesterday could show nothing.

I am extending the same test rather than writing a new one, because it already has the launched activity and the card helpers. I schedule "体检" at today.plusDays(10) and "开会" at today.minusDays(1). After the checkbox check, I select each day with SharedViewModel.scheduleDate on SharedViewModel.getInstance(). I then wait with AppRun.until until that title appears in texts(cards(activity)). I pass the title as the assertion message so a failure names the day that broke. Whether the card code itself needs a fix still needs a look.